When a post is shared out to followers, the code names the database reference for each follower's entry as if it were a separate "copy" object. It is really just that follower's post entry, written in place. The same logic appears in the user posts fragment and in the photo post activity, and the two should read alike. I want the variable named for what it points to, with the same name in both places, so the fan-out code is easier to read and search. Nothing about what gets written to the database should change.

In PostsUserFragment, onDataChange loops over the follower snapshot's children. For each key it builds a final DatabaseReference under the post node for that follower and idPost, currently called followerPostCopy. It then reads the source post under UserProfileActivity.user_id_visit and writes into that reference: the current userID, the post text, the image, a ServerValue.TIMESTAMP, the like flag set to its false string, and the two type fields. PhotoPostUsersActivity has the same shape, with key and textpost in place of followerID and postText. The "Copy" suffix suggests a detached duplicate. The reference is simply the follower's own entry for this post, so I'll rename it to followerPost in both files.

The duplication between the two files suggests pulling this into a shared helper instead. I'm not doing that here. A helper means deciding where it lives and how it gets user_id_visit and the user ID, and that goes beyond a rename that should leave behavior alone. The same applies to fetching the source post once per follower inside the loop. A comment in PhotoPostUsersActivity already notes it, and it is worth a separate look. Mixing it into a rename would make the change harder to review.

The variable is final because the anonymous ValueEventListener captures it. The rename has to cover every use inside onDataChange of that inner listener, or the build breaks. Neither file has another local or field with the new name in the enclosing scope, so nothing is shadowed. A test should show that, for each follower, the same path under the follower ID and idPost gets the same seven keys with the same values as before. A clean compile of both classes shows no stale references remain.